The data bean behind the home-page hot-promotion cards has had its fields renamed, and the second-style promotion card still reads the old names, so it no longer builds against the bean. Each value it uses needs to come from the renamed field that now carries it: the click report, the click trackers, the deeplink details, the fallback web link and the picture list. Nothing the user sees should change: the same report, trackers, deeplink attempt, web-page fallback and image sizing as before. The sibling promotion cards are being updated the same way so that all of them read one field layout.

On click, this delegate logs a page-tracker event and calls reportAdDetail with a "CK" action plus three values from dataBean. It prefetches every click tracker URL. If a deeplink is set, it builds an Advert from four bean fields and asks AdLauncher.handleAdClick to open it. When there is no deeplink, or the launcher returns false, it opens PubWebActivity with the bean's link URL. refreshUI hides the image when the picture list is missing or empty. Otherwise it sizes topicIV to imgWidth by imgHeight and loads the first picture's originalPic through LinkBuilder.buildImageUrl at that size.

Every one of those bean reads now names a field that has been renamed. The new names are statKey, statParam1 and statParam2 for the report; clickTrackUrls for the trackers; adDeeplink, adType, adPackageName and adTrackers for the Advert; targetUrl for the fallback; and pictureItems for the image list. I'm swapping each read for its new name and leaving the control flow as it is. Restructuring, such as sharing one click handler across the cards, would be a separate job. It would also be harder to review next to a rename that already touches HotPromoteViewDelegate, TodayOperationModel and ShopAssisstsViewDelegate.

The trap is adType. In the current code, dataBean.adType is the third argument to reportAdDetail, and the deeplink type comes from dpAdType. After the rename, adType is what belongs in advert.dpAdType, and the report's third argument becomes statParam1. A blind search-and-replace run in the wrong order would send the deeplink type into the report, or the report value into the Advert, and it would still compile. So I'm editing these by hand and checking that each one maps to the intended value. The report arguments also differ between cards today: HotPromoteViewDelegate passes adPosition and adExtra where this card passes adType and adPosition. After the rename both cards pass statParam1 and statParam2. I should confirm with whoever changed the bean that these carry the right values for this card.

The title and moreText reads stay as they are. So does the PageTracker call, the two extras on the intent, and the image-size calculation. The deeplink is still tried only when adDeeplink is non-empty, and the tracker loop still runs only for a non-null, non-empty list. Any other code that reads this bean's old names, including whatever parses it from the server, probably needs the same update and a compile check.

A test should click a card that has an adDeeplink and a launcher that handles it, and check that no web page opens. It should then check that a card with an empty deeplink, or one the launcher refuses, opens PubWebActivity with targetUrl under "tag_url". It should also check that reportAdDetail receives statKey, "CK", statParam1 and statParam2 in that order, and that the Advert gets adType as dpAdType. For refreshUI, a test should cover both an empty or null pictureItems, which hides the image, and a populated one, which loads the first item's originalPic.